The lock service and several screens have built up lint noise that makes them harder to read and review. Connection modes are passed as bare numbers, and a comment is needed just to explain which means registration. There are also unused locals, redundant conversions, boolean ternaries, duplicated setter calls, throwaway temporaries and raw API levels. The goal is a behaviour-neutral cleanup: the same values reach the same calls, the same fields are set, and the same log lines appear, but the code says what it means without explanatory comments or leftovers.

At present, `LockService` decides how to connect when a scanned device matches a pending action. For normal connects (case 11) and sensitivity adjustment (case 13) it calls `mLeGatt.connectLock` with the literal 101. For registration (case 12) it passes 100. A comment above the registration call is the only thing that says what the numbers mean. `LeGatt` probably branches on this argument, so a reader has to cross-reference it to understand the calls. I want the intent visible at the call site, so I'll refer to named constants in `LeConstant`: `CONNECT_LOCK_NORMAL` and `CONNECT_LOCK_REGISTRATION`. Once the names say it, the comment is redundant and goes.

Behaviour must not change, so the risk is concentrated in those constants. I need to make sure `LeConstant` defines them, and that the normal one is exactly 101 and the registration one exactly 100. Whatever consumes them inside `LeGatt` still needs a look. If it compares against literals, the constants must match them precisely, or I should switch it over to the constants too. That keeps the two sides from drifting apart.

The rest is mechanical, and I'll check each piece for equivalence rather than assume it. `getString` already returns a `String`, so the trailing `toString()` does nothing. The `cond ? true : false` forms in the `LockConnect` setup collapse to the condition itself. The touch flag still means "any `getTouchEnabled()` other than 1 is disabled", so its existing comment stays accurate. `appInBackground` is an `Integer` that gets unboxed either way. Writing `appInBackground != 0` is the same test as the old ternary on `== 0`. The `tempName` temporary just holds `device.getName()`, and the next line calls it again, so both setters keep receiving the device name. In the register-lock path, `lock.setName(lockName)` runs twice with the same value, so dropping the second call changes nothing. The `cmdMap` `HashMap` in the key-expiry block is never used. I'll confirm that, and then check whether the `Map` and `HashMap` imports are still needed elsewhere in the file before removing them.

Other files get the same treatment. `DbAdapter` sets `autolock_time` twice from the same column, and one call goes. `UpdateKeyActivity` and `AdjustSensitivityActivity` put the title in a local named `statisticTag` just to set it once, so I'll inline the string. The `onResume` local `TAG` is just `logTitle`. In `MainActivity`, the receiver logs with a hard-coded "MainActivity" tag while the rest uses `logTitle`. The SDK check and `@TargetApi` use 23 where `Build.VERSION_CODES.M` says the same thing. The `(double)` casts on floats are widening conversions the compiler already does. I'll leave the rest of `MainActivity` alone. That includes the string comparison in the screen-on branch, which is outside this cleanup.

I considered leaving the 100/101 literals with better comments instead of introducing names. But the comment already sat apart from most of what it described: it was on the registration case while case 11 had none. Names in a shared constants class can't drift that way and will serve `LeGatt` as well.

A test should pin down that registration calls `connectLock` with 100, and that normal connect and adjust-sensitivity call it with 101, with the other arguments unchanged. It should also check that a lock mapped into `LockConnect` gets editable and registered set to true for any non-zero value, and touch disabled set to true for any value except 1. Finally, it should confirm that a lock read back from the database still carries its stored auto-lock time, and that a newly registered lock keeps its name.